BankRateFragment does not compile. Its imports name CurrencyItem, CurrencyNames and Loader through packages that do not exist (items, util, loader), and it calls setAdapter where a ListFragment expects a list adapter. The bank-grouped rate screen should build again alongside the other rate fragments.

BankRateFragment imports CurrencyItem from items, CurrencyNames from util and Loader from loader. None of these are the packages the rest of the app uses. Sibling files take CurrencyItem from com.zalrolia.hkrate.model, CurrencyNames from app.util and Loader from androidx.loader.content. The fragment extends BaseRateFragment, which is an androidx ListFragment. So when it builds a new RateAdapter after a load, it has to hand it over with setListAdapter. Calling setAdapter does not attach it to the list.

I am pointing the imports at the same packages the neighbouring fragments and SpinnerAdapter use, and switching the call to setListAdapter. I am not adding a setAdapter shim to BaseRateFragment, because that would just duplicate ListFragment's own API. The other path, where an existing adapter gets addAll(data), stays as it is. There is little logic to test here. The check is that the project compiles, and that after the first load the bank list actually shows RateAdapter rows, including when data arrives before any adapter exists.